The loading dialog in the mobile login pager is built with bare numbers for its theme and progress style. A reader can't tell what 3 or 0 mean without a comment or a lookup. The call should say which theme and spinner style it uses, matching the clean-up going on elsewhere in the app.

addLoadingInfo builds a new ProgressDialog on every call, passing 3 as the theme and calling setProgressStyle(0). A comment has to explain that 0 is the spinner style. Nothing explains the 3. The same bare 3 sits in two AlertDialog.Builder calls in other views, and those are getting the named theme constant too. I'll switch to ProgressDialog.THEME_HOLO_LIGHT and ProgressDialog.STYLE_SPINNER. These are the framework constants for those values, so the dialog should look and behave exactly as it does now. With the constant in place, the first half of the comment about style 0 says nothing new, so I'll cut it.

The comment also says each call makes a new dialog and only the latest is dismissed by hideLoadingInfo. That is still true and stays. This is a rename of literals, not a behaviour change, so I don't need a new test. A quick manual check that the login loading spinner still shows in the light Holo look is enough.